The screen for setting a new password makes two network calls: one submits the new password, the other requests a forgot-password verification code. Both chain their calls through methods named `a` and `b`. These names are unclear and probably do not match the reactive API the service calls return. Both requests should use the ordinary reactive chaining so the screen builds and resetting a password works again.

In this activity, `changePassword(paramsMap)` and `getForgetVerifyCode(paramsCodeMap)` are each followed by `.a(Transform.<Object>applyCommonTransform())`, then `.a(bindToLifecycle())`, then `.b(new NetSubscriber<Object>(netWorkLoading) {...})`. What the steps intend is clear: apply the common transform, tie the request to the activity lifecycle, then subscribe. `a` and `b` don't say that, and they probably don't resolve against the observable the `UserApi` methods return. The fix is to call `compose` for the transform and lifecycle steps and `subscribe` for the subscriber. Everything else stays as it is: the MD5-hashed password, the code and appcode parameters, the `NetSubscriber` bound to `netWorkLoading`, and the `getCode() == 0` checks in `onSuccess`.

I'm keeping the explicit `<Object>` type witness on `applyCommonTransform` rather than dropping it. Dropping it might work, but keeping it is the smaller change. The login, change-account, new-account-check and forget-password screens use the same pattern and need the same change. A test should check that a successful reply with code 0 still reaches each `onSuccess`, and that the loading indicator is still driven by the subscriber.